The address picker screen misbehaves in a few ways. Scrolling to the bottom of the nearby-places list fires a burst of page requests instead of one, because the list keeps reporting that its last row is visible while a request is still in flight. A search or reverse-geocode reply with no data crashes the screen. The reply can also arrive before the list adapter exists and crash it. The location client keeps running after the screen is closed. I want one page load per reach-the-bottom, no crashes on empty or early replies, and location updates stopped when the screen goes away.

Right now the `onScroll` listener checks only that `totalCount > 0` and that `firstVisibleItem + visibleCount == totalCount`. Android calls `onScroll` many times while the user sits at the bottom, and nothing changes between calls until the reply lands. So each call bumps `isRefresh` and starts another `PoiSearch`, and several pages get requested and appended at once. I'll add an `isLoading` flag. `queryPoiMsg` sets it just before `searchPOIAsyn`, and the scroll condition checks it first. This is a small fix. The other option is to throttle on the page number, but `isRefresh` is reset to 0 in several places, so it isn't a reliable marker of whether a request is outstanding.

The flag has to be cleared on every path out of `onPoiSearched`, or paging would stop for good after one failed search. So I'll clear it as the first statement, before the new early return for a null `result` or a null `getPois()`. A failed page then frees the list, and scrolling again can retry. The page-0 queries from the camera-move path and from `onRegeocodeSearched` also go through `queryPoiMsg`, so they set the flag too. That means scroll paging waits for them as well, which is reasonable.

`onRegeocodeSearched` dereferences `getRegeocodeAddress()` without any check, and the SDK can hand back a null result on errors. I'll return early when either the result or its address is null, before touching `mCurrentLoc`, `mCityCode` or `poiList`, so the existing state stays as it was. Both the regeocode callback and the camera-change path call `addressAdapter.setLoc`, and the regeocode one also calls `notifyDataSetChanged`. Those callbacks can probably fire before the adapter is built, so I'll wrap those calls in null checks. The POIs still go into `poiList`. When the adapter is created later, it should pick them up if it is built over the same list, but I still need to confirm where that happens.

`onDestroy` currently only calls `super.onDestroy()` and `mapView.onDestroy()`. The `clientMapLocation` client keeps delivering fixes to a dead activity. I'll call `stopLocation()` there. That assumes `clientMapLocation` is always set by the time the activity is destroyed, so I need to check how it gets initialised in `onCreate` before relying on that.

A test should check four things. First, repeated `onScroll` calls at the bottom start exactly one search until `onPoiSearched` runs. Second, a null `PoiResult` neither crashes nor leaves paging blocked. Third, a null regeocode result leaves `poiList` and `mSelected` unchanged. Fourth, a reply arriving before the adapter exists does not throw, and closing the screen stops location updates.